CSV export from the Settings tab can produce a file that is stale or missing rows, because the payments list it reads is only kept current while the Stats tab is open. Export should always contain the current payments, whichever tab the user is on.

Right now `Tabs` switches on `tab` and only collects `vm.payments` inside the Stats branch, through `collectAsState()` passed straight into `StatsScreen`. The comment I want to leave says what matters here: CSV export reads `vm.payments`. If that flow only stays live while it has a collector, then opening Settings without first visiting Stats leaves it without one, and export sees an empty or stale value. I am inferring this from how the export path uses the flow, so I still need to look at how the view model builds `payments` (stateIn with WhileSubscribed or similar) to be sure.

The simplest fix is to collect `payments` once, at the top of `Tabs`, as a delegated state. That keeps a subscriber alive on every tab, and `StatsScreen` can take that same value. I prefer this to making export await the DAO directly or changing the sharing policy in the view model. It touches one file and keeps Stats unchanged. A Settings-flow test should start the app, insert payments, go straight to Settings, export, and check the CSV has the rows.